The COLOR_FILTER call in LottieFragmentsTest's stroke test breaks its arguments awkwardly, with the nested color filter constructor split across lines. This does not match how the rest of the code wraps arguments. Reformat it for consistency without changing what the test checks.

Right now the stroke test in LottieFragmentsTest calls addValueCallback with the LottieValueCallback opened on the first line. The wrapped PorterDuffColorFilter argument sits on the next line, and the LottieProperty.COLOR_FILTER key trails after the closing parenthesis. That makes the two arguments hard to tell apart. I am putting each argument on its own continuation line: the callback wrapping the blue SRC_IN PorterDuffColorFilter first, then LottieProperty.COLOR_FILTER. This matches the usual one-argument-per-line style when a call does not fit on one line.

This is whitespace and line breaks only. The same objects are built and passed in the same order. The draw call and the assertion that pixel (10, 30) is Color.BLUE stay exactly as they are. No new test is needed. The existing assertions still pin down the behavior, and the test should pass unchanged after the reformat. Other files probably get the same wrapping treatment, so I will keep the style uniform with them.